When the search field is edited with the device's system keyboard, the keyboard ignores the field's configured keyboard type and IME action, and pressing its action key does nothing. It should show the right keyboard and action key. Pressing that key should finish editing exactly as the on-screen keyboard's action does, including running onDone and hiding the keyboard.

Right now SearchFieldContent passes only the text value, the change callback, the modifier, and the enabled, readOnly and obscured flags to BasicTextField. The system keyboard never learns the keyboardType or imeAction this component holds, and it has no handler for its action key. So the key shows a generic action, and pressing it neither ends editing nor calls onDone. The on-screen keyboard's path already handles this, probably in ImeActionHandler. I want the system keyboard to do the same thing instead of getting its own slightly different rules. My handler sets editing to false. When imeAction is 6, it calls AppComponents.moveFocusOrFinish, and otherwise AppComponents.finishInput, passing focusController, requester, onDone, keyboard and touchMode in both cases. I still need to check that those helpers hide the system keyboard.

BasicTextField needs an overload that takes keyboardType, imeAction and the action callback and wires them into its keyboard options and actions, so that file changes as well. A test should check that the action key runs onDone, that it clears the editing flag, and that it takes the move-focus path only for action 6. It should also check that readOnly and disabled fields still pass their flags through unchanged.